In a homework's student tab, each student's row lists the quizzes they scored and the ones they lost. Today a row can show another student's results: if an earlier row's student scored a quiz and a later student has no score entry for it, the later student still appears to have scored it, instead of having it listed as lost. Teachers read these rows to see who understood which knowledge point, so this misleads them. Each row must reflect only its own student's quiz details. A quiz with no entry for that student counts as not scored.

In HomeworkStudentDetailAdapter, binding a row builds finalQuizList by calling addAll with mQuizContentList. It then walks each HomeworkQuiz.QuizContent, upper-cases its quiz text into quizIndex and looks it up in the student's quizDetails. addAll copies references, not objects, so every row works on the same QuizContent instances. A score set on a quiz while binding one student stays on that object. The next student has no entry for that quiz, so nothing overwrites it, and the stale score probably decides whether the quiz lands under achieved or lost. Results leak from row to row, and which result shows depends on bind order.

The smallest fix is to set the quiz's score to 0 at the top of the loop body for each quiz, before its index is worked out and the student's details are read. Each bind then starts from a clean score. A quiz the student has an entry for gets that student's value, and a quiz with no entry stays at 0, which is what "not scored" should mean. I'll leave a short comment saying each student is scored afresh and scores are not carried over. The other route the code suggests is to deep-copy every QuizContent per bind so no state is shared. That would mean writing a copy routine for a model class and allocating on every bind, only to protect one field. Resetting the field does the job with one line.

Edge cases: the same row can be rebound after scrolling, and rows bind in any order. The reset covers both, because the result no longer depends on what ran before. Any other per-student field on QuizContent that is mutated here would leak the same way. I'll check whether anything besides the score is written during binding. The shared list is also what the adapter got from the caller, so its objects keep the last bound student's score afterwards. Other code that reads those scores from the shared list probably needs a look.

The test should reproduce the leak without the full screen. Using Gson, I'll build one quiz with text "a" and knowledge point "happy", and two student rows. The first has quizDetails with key "A" scored 100. The second has empty quizDetails. I'll make the adapter on a plain Robolectric activity, passing null as its last argument, and create two view holders on a RecyclerView with a LinearLayoutManager. Then I bind row 0 and row 1 in that order, so the second bind would inherit the first one's score if the bug were there.

The test asserts that the first holder's achieveAcknowledgeTextView is VISIBLE and the second's is GONE. It also asserts that the second holder's lostAcknowledgeTextView reads "1. (happy)". Together these pin down that the second student loses the quiz, not just that something is hidden. I'll also widen the class comment to say each row lists only that student's scored and lost quizzes.